The splash screen's handling of the server's advertise response still writes the Iranian-user flags through the old preferences object. Every caller needs to use the single shared preferences store that the application now initialises at startup. Otherwise this handler reads and writes settings apart from the rest of the app, and the ad and region behaviour stops being consistent.

Right now HandleAdvertiseResponse imports prefs.AppPreferences and goes through AppPreferences.Key to store IS_IRANIAN_USER_BY_SERVER and IS_IRANIAN_USER. The application now sets up a single AppPrefs object in App.onCreate. Its enum is named Keys, and it holds the same constant names with the same getBoolean and setBoolean calls. Other code, such as AppOpenAdManager, already reads through AppPrefs.Keys. So this handler only has to move to AppPrefs.Keys, and nothing about its behaviour should change. I am not building a shim around the old object or a second init path, because that would leave two stores that could drift apart.

The logic stays as it is. When isIranian is null, both flags are left alone. Otherwise the server value is stored, and IS_IRANIAN_USER becomes true only when DeviceUtils.getTimeZoneId() returns "Asia/Tehran" and the stored server flag is true. It is false in every other case. One thing to watch: the keys are enum names in the "app_prefs" file, and unset flags read as false. I still need to check whether any leftover reference to AppPreferences exists elsewhere. A test should cover the timezone and server combinations, and should check that a null isIranian leaves both flags unchanged.